The sealed type that every server call returns is named `Result2`. The name says nothing about what it is and reads like a leftover copy. It should be renamed to something descriptive, across every file that uses it, so call sites read clearly.

Today the sealed type with `Success` and `Failure` variants is called `Result2`. `RequestHelpers.grpc` produces it, and it is consumed all over: view models like `LessonScreenViewModel`, middlewares, and push handlers. The name tells a reader nothing about it. The doc comment already calls it "the outcome of a server call", so I want a name that says that. I'm picking `CallResult` because it states the purpose and doesn't collide with Kotlin's built-in `Result`. I'm avoiding a typealias bridge, because that would leave two names for one type.

This is a pure rename. In this view model, the `lessonId` collection keeps the same safe-cast-to-`Success` pattern. It still returns from `collectLatest` when the cast fails, and only the import and the type name change. Every other file that imports or matches on the old name needs the same edit, including `when` branches that must stay exhaustive. The build compiling is the real check. Existing tests around `grpc` probably only need their type references updated.